The total accounts count in the accounts bottom sheet is set only when the view is created. When the account list is updated afterward, the count still shows the old number. It should stay in step with the list so users see how many accounts they have.

Right now the accounts_count text is written once, when the view is created, from accountsAdapter.itemCount. A comment there even says later calls to setAccountList do not update it. setAccountList hands the new list to the adapter through setItems in one branch, and through another path in a branch whose code I haven't looked at closely. Either way the count label is never rewritten, so it goes stale whenever the list changes after the sheet is shown.

I'll update the label at the end of setAccountList, after both branches, so the adapter's itemCount is already current. I'll use the nullable view there rather than requireView(), because setAccountList can probably be called before the view exists or after it is destroyed, and then it should do nothing. I'll keep the same format string and R.string.starbusiness_total_accounts label, and fix the comment so it no longer says later updates are ignored. A test should set a list, then set a list of a different size, and check the displayed count. It should also check that calling setAccountList with no view does not crash.